Tapping a color palette in the palette picker does nothing. The selection never reaches whatever is listening, so users can't pick a palette. Tapping a palette row should report that palette to the screen's palette-selected listener so the choice takes effect.

Right now `ColorPaletteModel.listener` is a property whose getter always returns null and whose setter discards its value, so nothing assigned to it is kept. The click handler on `clColorPalette` is an empty lambda. On top of that, `ColorPaletteController` passes `.listener(null)` even though it holds an `OnColorPaletteSelectedListener` in its constructor. Any one of these three would break selection on its own. I'll make `listener` a plain nullable field, have the click call `onColorPaletteSelected` with the palette, and have the controller pass its own listener through.

Inside the click lambda I read `colorPalette` at click time rather than capturing `it`, and I guard both it and `listener` with safe calls, so a null palette or listener makes the tap a no-op and not a crash. A null palette still leaves a recycled holder showing the previous colors. The click listener is only set when the palette is non-null, so a stale listener could also remain; that probably needs a look. A test should build the controller with a mock listener, click a bound row, and verify `onColorPaletteSelected` receives exactly that palette.